The splash ad web view shows the ad space ID string in place of the ad's creative, so users see a bare identifier instead of the ad. The splash view should render the ad's actual HTML markup, the same content other ad views display.

Right now AdViewBuilder builds the splash view and calls loadDataWithBaseURL on its web view, passing controller.getState().getAdSpaceId() as the data argument. That argument is the HTML body the web view renders, so the splash shows the identifier rather than the creative. The cause looks like a confusing state accessor name. The state object carries several misleading names: getAdSpaceCallback returns an AnimationHolder, getAdSpaceRunners returns pending SdkExceptions, and getAdSpaceIdString is the SID. I'm renaming these to getHtml, getSid, getAnimationHolder, getAutoPlayItem and getPendingErrors so the wrong getter is hard to pick again.

Fixing only this one call would leave the same bug in AdSpaceView's current and next view reloads, which pass getAdSpaceId() too. Those should load getHtml() as well. The renames also reach AdSpace.getSID, AdLoader, HideAdTask, ShowAdTask and AnimatedTransitionTask. The base URL, MIME type, encoding and about:blank history URL stay as they are. A test should check that the splash web view receives the state's HTML and that the SID still reaches the request URL builder.